Endpoint reference arrays read from the registry's JSON come back with no name and no endpoint references, even when the JSON holds an array of endpoint refs under some key. Only the "endpoint required" attribute is picked up. The named array and its refs should be loaded, and an object holding only such an array should not count as empty.

Right now the loop over the JSON object's entries tests the value once in an outer condition, and then branches on the key. The check for `IRegistry.WR_ENDPOINT_REQUIRED_ATTR`, and the `else if (oValue instanceof JSONArray)` branch, both sit inside that outer block. The required attribute is parsed with a cast to String, so the outer condition probably accepts only string-like values. If so, a value that is a JSONArray can never get into the array branch. As a result `fName` and `fEndpointRefs` are never filled. `fIsEmpty` also stays true unless the required attribute happens to be there.

I am moving the JSONArray test out one level so it becomes a sibling of the outer condition rather than an alternative to the key comparison. I am not just loosening the outer test, because the cast to String on the required attribute depends on it. The array branch also has to set `fIsEmpty = false` itself. Elements that are not JSONObjects still leave a null slot at their index. If several keys hold arrays, the last one wins.

A test should parse an object that holds only a named array of ref objects. It should check that the name is set, that the refs are filled, and that the object is not empty. It should also cover mixed element types and the required attribute sitting next to the array.